RegularTextField no longer fits the reworked survey element API. It still builds its TextFieldElementState with old parameter names and positional arguments, passes the state under an old name, and checks the old Answer type. The text field must build and behave as before.

RegularTextField creates a TextFieldElementState on every recomposition from additionalTextInput. It passes key and placeholder by name, and passes "" and false by position. It then calls TextFieldElement with widgetState and checks the result against Answer.ChoiceAnswer. TextFieldElement now takes its state as state and reports Answer2 values. The other element states are moving to elementKey, questionKey and isRequired, probably as ElementState subtypes like CheckboxElementState. So this call site is out of step and has to follow.

I am naming every argument: elementKey, questionKey, isRequired, answer and placeholderText. The positional "" and false become explicit, and a change in parameter order cannot silently swap them. I considered keeping the positional arguments, but named ones read better next to the other elements. Behaviour should not change. TextFieldElement sends Answer2.ChoiceAnswer with the full text, a null value still turns into "", and any other answer still reaches the callback with the text unchanged. A test should check that typing updates additionalTextInput and that the maxLines = 1 setting still applies. I still need to check the remaining uses of TextFieldElementState.